The recreation cleanup in MainActivity guards against a null fragment list and null entries, which clutters the code. It should read plainly while behaving the same: any fragment restored into main_fragment is removed before the fresh instances are shown.

Right now onCreate stores getSupportFragmentManager().getFragments() in a local list. It checks that list for null, opens a transaction only inside that check, and skips null entries before removing any fragment whose id is R.id.main_fragment. The support library we build against probably returns a non-null list with no null elements, though I need to confirm that against the version we depend on. If it does, both guards are dead code, and so are the local variable and the java.util.List import. I will iterate the getFragments() result directly, keep the id check as it is, and commit the transaction once after the loop.

When nothing was restored, this commits an empty transaction, which should be harmless. The old code also reached commit whenever the list was non-null. A test should recreate the activity and check two things: only the newly created fragments sit in main_fragment, and a first launch with no fragments runs through without errors.